The ad-integration classes carry inline comments prefixed with numbered steps like "step2", "step3", "step4" and "step5". These prefixes were probably carried over from a sample walkthrough, and they no longer match the code. Some numbers are skipped. In RewardVideoActivity, "step4" comes before "step2". The numbering misleads readers about call order. The comments should simply describe what each call does, with no step numbers, across the banner, interstitial and reward video classes.

Right now, in BannerActivity, the TTAdNative creation is commented "step2", the permission request is "step3", the AdSlot build is "step4" and the loadBannerExpressAd call is "step5". No step1 appears in the same method. InterstitialActivity jumps from "step2" to "step4". RewardVideoActivity calls requestPermissionIfNecessary under a "step4" comment before createAdNative under "step2". The numbers don't come from our own flow and contradict it, so they suggest an ordering that isn't real.

I could renumber the steps consistently in each class. But the sequences differ per ad type, and any future edit would break the numbering again. Stripping the "stepN:" prefix and keeping the descriptive Chinese text is simpler and stays correct. The rest of each comment stays as it is, including the note that banner ads need an Activity context and the advice about the read_phone_state permission.

This is comment-only. No call order, arguments or behaviour change, so there is nothing for a test to pin down beyond the project still compiling. I should probably search the remaining ad classes, such as any splash or native ad helpers, for leftover "step" prefixes so the cleanup is consistent.